The history screen no longer builds against the reorganised shared code. The list decorations, favourite store, model and play-queue helpers now live under the top-level `app` packages, and the play queue, play service and recycler view are called differently in the other list screens. History should build and behave like those screens. Tapping a row should still queue the list and play that row, pull-to-refresh should still work, and paging should use the same store the list loaded from.

Right now HistoryFragment imports EmptyItemDecoration, FavoriteStore, RecommendItem, PlayQueue and SpacingItemDecoration from `app.ui`. It calls `PlayQueue.setItems`, `service.playAt(position)` and `recyclerView.K1()`, whose name says nothing about what it does. The other list screens now import from `app`, `app.model` and `app.util`. They call `PlayQueue.setQueue`, `playService.play(position)` and `recyclerView.refresh()`. The new PlayQueue only offers `setQueue`, and it stores the caller's own list. I'm aligning History with those screens rather than keeping forwarding shims under `app.ui`. Shims would leave two names for the same thing.

The click path has to keep its behaviour. The queue must receive the exact `historyList` instance shown on screen, so a row's position is its queue index. When `activity.playService` is null, a tap still replaces the queue but plays nothing. `currentIndex` is still set to the tapped position.

Separately, `onCreate` builds `historyStore` but probably never gives it to whatever later paging reads. Paging appends to the list that `getAll()` fills, so I'm pointing `pagingStore` at the same store.

I still need to check that `pagingStore` is declared with a compatible type and that nothing else in the file uses the old names.

A test should pin down four things:
- A row tap leaves `PlayQueue.items` identical to `historyList` and plays that position.
- A tap with no service is harmless.
- `stopRefreshing` triggers the recycler's refresh.
- Loading more after the first load reads from the same store.